The in-app update result handling in SplashFragment is an inline lambda, so its decision logic is hard to test and reuse. I want the handling pulled into a reusable callback while keeping today's behaviour: a non-OK result continues startup, and an OK result does nothing.

Right now updateLauncher is registered with StartIntentSenderForResult and an inline lambda. When the result code is not Activity.RESULT_OK, the lambda calls updateStateDone() so startup proceeds, and when it is OK it does nothing. The doc comment above the launcher describes exactly that contract. Because the lambda is anonymous and closes over the fragment, I can't exercise the decision on its own. The fix is a small ActivityResultCallback adapter in the splash package that takes the fragment and forwards to it, and I pass that to registerForActivityResult instead of the lambda. Registration stays at property-initialisation time, which the Activity Result API expects.

The adapter has to reach updateStateDone(). If that method is private today, its visibility probably needs widening, or I expose a narrow interface. The adapter goes with the other splash types, next to SplashClickListener and the response handlers. Once the lambda is gone, the Activity import may be unused here. Tests should pin down three things: RESULT_CANCELED and any other non-OK code each trigger updateStateDone exactly once, and RESULT_OK triggers nothing.